In `HtmlParser.appendText`, the parameter named `outLen` is easy to mistake for the parser's field of the same name. The Javadoc has to warn that it is "a length, not the field". The parameter should get a name that can't be confused with the field, with no change in behaviour.

Right now `appendText(int index, int outLen)` takes a parameter that shares its name with what the Javadoc calls "the field". Inside the method that parameter hides the field. The parameter is used for the single-space check against `outBuf[index]` and is passed to `HtmlUtil.trimmedLength`. Anyone reading or editing the method could think they are using the field when they are using the argument, or the other way round. The comment only works around this. Renaming the parameter to `length` removes the shadowing and is the least disruptive fix. I'm not renaming the field, because that would touch more of the class.

The behaviour stays exactly the same. Script text is still dropped, a single space still becomes `SPACE_NODE` with no parent, and everything else still becomes a `CdataNode` with its trimmed length and `currentElement` as parent. I'll update the Javadoc to name `length` and `outLen`. Callers pass arguments by position, so they need no changes. Existing parser tests should keep passing.